The theme colour values in the coupon UI use PascalCase names like SyrizoBlack, MediumGray and DarkGray, which look like types rather than values and go against the project's property naming conventions. Rename them to lowerCamelCase everywhere they are used, so the code reads consistently and passes the naming checks without any change to what the screens look like.

The colours live in the com.syrizo.coupon.activity.ui.theme package and are imported by name into composables such as EmptyCouponState and ExpandableTnC. There they are passed as Text colours: the heading and subtitle of the empty state, and the T&C body and its clickable label. Because they are top-level values named in PascalCase, lint probably flags them, and they are easy to mistake for classes. I am only renaming, not restyling. Each call site keeps its colour, typography, padding and alignment. Swapping to MaterialTheme colours would be a larger change with visual risk, so I leave it alone.

The declarations in the theme package have to be renamed along with every importer. That includes files I am not editing directly, so I will search the whole project for each old name. Any missed reference is a compile error rather than a silent regression, so a clean build is the main check. A screenshot or UI test of the empty-coupon and T&C screens should confirm the rendered colours stay the same.